Several container tests each copy the same setup and teardown. They save the thread's MethodExecutionContext, start the container, sign in JNovak with CSCollateralLoginHandler, and afterwards put the old context back. Tests that need to run as the system user have no shared way to do that. One reusable piece should cover both cases, so each test states who it runs as in a single line and the thread state is always restored.

Today every test class that needs a caller on the thread keeps a previous field. Its @Before method reads MethodExecutionContextTreadLocal, calls ContainerTestSupport.context(), and authenticates "JNovak" with password "heslo". Its @After method sets the saved context back. That block is copied word for word across the asset, loan, partner, collateral and document tests. ContainerTestSupport already offers systemContext() for batch-style callers, but nothing puts that context on the thread and cleans up after it.

I'll add two JUnit rules to ContainerTestSupport, built on one ExternalResource: signedIn(login) for UI-style calls and actingAsSystem() for the system user. A null login selects the system context directly, with no login. A rule fits better than a base class with @Before/@After, because the test classes don't share a superclass and a rule composes with other rules.

The order inside before() matters. The previous context has to be captured before context() runs or the login happens, because either one may change the thread state. after() restores the saved value even when it was null. The five test classes then drop their fields, their methods and the now-unused imports, and declare a @Rule field instead. A test should check that after the rule runs, the thread's context is exactly what it was before, and that during the test it belongs to JNovak or to the system user.